The specialist presenter manages its subscriptions through an unclear, cryptically named container type (`c` from `z6`) and an opaque `e()` teardown call. It should use the project's standard RxJava 3 disposable container, like the other presenters, so the code is readable and maintainable.

Right now SpecialistPresenter imports `c` from `z6`, makes its `compositeDisposable` from it, and calls `e()` on it in `detachView` after `super.detachView(owner)`. The names give no hint of what they do, and sibling presenters carry the same kind of odd imports (`c_2`, `DisposableContainer`, `DisposableGroup`). BaseResponse, which takes a composite in its Observer `onSubscribe`, is moving to RxJava 3's `CompositeDisposable` and `add`. So every presenter that hands its container in should hold that same type, or the types will not line up.

The fix is to import `io.reactivex.rxjava3.disposables.CompositeDisposable`, build it directly, and call `dispose()` in `detachView`. The teardown order stays the same, with the base detach first. I am not wrapping the odd type in an adapter, because that would keep the confusing name around. A disposed composite refuses later additions, which fits a presenter that is done. I still need to check that `getSpecialistList` uses the container in a way that matches RxJava 3. A test should confirm that detaching disposes subscriptions that are still pending.